Activities still receive their theme through the generic `ValueProvider`, which says nothing about what it supplies. Themes should come from a dedicated `ThemeProvider` type across all activities, including the checkout login screen. That makes theme handling explicit and keeps the injection graph consistent.

`BaseActivity` is moving its `themeProvider` field from `ValueProvider` to `ThemeProvider`, and `applyTheme` will call `getThemeResId()` instead of reading `value`. The shared `BaseActivityMembersInjector.setPreferences` will take a `ThemeProvider` as well. `CheckoutLoginActivity_MembersInjector` still declares `Provider<ValueProvider> dispatcherProvider` and takes it in its constructor, so it has to follow. If it doesn't, the type it passes no longer matches what the setter accepts. That breaks compilation, or Dagger fails to resolve the binding.

The fix is narrow. I swap the import for `theme.ThemeProvider` and retype both the field and the constructor parameter. I keep the existing name `dispatcherProvider` even though it reads oddly, so the rest of the injector stays untouched. Renaming it would only cause churn here. The other generated injectors, `ActivityMembersInjector` and `BaseCheckoutActivity_MembersInjector`, get the same swap. I still need to check that a `ThemeProvider` binding exists in the graph and that nothing else injects `ValueProvider` for the theme. A test should build the login activity through injection and confirm its theme resource comes from `ThemeProvider.getThemeResId()`.